Message ids built from sender, receiver and the current millisecond collide when two messages for the same pair are created within one millisecond. Since the message id is the table's primary key, one message silently replaces or blocks the other. Each call should yield a distinct id. The message table also needs to store the extra message fields (key-value map, description colour, remark, jump type, webview title and URL).

Right now `createMsgId` concatenates sender, "TO", receiver, "AT" and `System.currentTimeMillis()`. Its own doc comment admits that two calls for the same pair in one millisecond return the same string. With `COLUMN_MSG_ID` as the primary key, that means a lost or rejected row. The method is already `static synchronized`, so I can keep a static `lastMsgIdTime`. If the current millis are not greater than it, I use `lastMsgIdTime + 1`. This keeps the readable format and the numeric suffix, and it avoids adding a random or counter suffix that would change the id shape other code may parse. Because of `<=`, it also absorbs a clock stepping backwards. The cost is that under bursts the suffix can drift slightly ahead of wall time, which I accept. The counter is per process only, so ids from separate processes can still collide. I update the doc comment to match.

The create-table SQL also gets TEXT columns for `COLUMN_KVMAP`, `COLUMN_DESC_COLOR`, `COLUMN_REMARK`, `COLUMN_JUMP_TYPE`, `COLUMN_WEBVIEW_TITLE` and `COLUMN_WEBVIEW_URL`. Those constants, the insert and read mapping, and probably a database version bump or migration for existing installs still need checking in the other files. A test should call `createMsgId` twice in quick succession for the same pair and assert the results differ and the second suffix is strictly greater.